When writing or reading configuration, description, route or station files fails partway, the file handle is left open, because closing only happens on the success path. Every stream the tool opens should always be closed, even when an error occurs.

In Upload, after the config memory is received, I write the 4096 bytes of Mux.cfgMem to a .mcf file named from selfStationNumber&511. The DataOutputStream is declared inside the try, and close() is called only after the write loop and flush succeed. If write or flush throws, the catch only prints the exception and the stream is never closed. Repeated failures could then leave handles open and the file possibly incomplete or locked.

I move the declaration of out above the try and initialise it to null. Close goes into a finally block that checks for null and has its own IOException catch, so a failure while closing only gets printed. This is the plain pre-Java-7 pattern, and it matches what Download, WriteCfg, ReadCfg and the others get. Mux.uploaded stays true on either path, as it is today. A test should make the write fail and check that the stream still gets closed.